The app-context accessors are named inconsistently between LibApplicationUtils and ApplicationUtils, and callers mix getAppContext, getApplicationContext and getContext. FriendRcmdListVM should use LibApplicationUtils' standard accessor so every caller of that helper names it the same way.

FriendRcmdListVM registers contactGroupReceiver for "ContactGroupsChangedNotification" through LocalBroadcastManager, using LibApplicationUtils.getAppContext(). unregisterGroupReceiver() uses the same call, guarded by a null check. Other callers are moving in step. LibApplicationUtils callers switch from getAppContext or getApplicationContext to getContext. ApplicationUtils callers go the other way, from getContext to getAppContext. So in this class I point both the register and unregister paths at LibApplicationUtils.getContext(). I could keep an alias under the old name on the helper instead. But that would leave two names for one thing, which is the inconsistency I am trying to remove, so I update the call sites.

Both paths must change together. The LocalBroadcastManager that unregisters has to be the same one that registered, and a half-update would also leave a stale reference. I still need to confirm that getContext on LibApplicationUtils returns the application-wide context and never null, since LocalBroadcastManager.getInstance depends on it. A test should pin down one thing: after the select-group VM is created, a "ContactGroupsChangedNotification" broadcast reaches the receiver, and after unregisterGroupReceiver() it no longer does.